Switching the app language to Hindi from the drawer's Language screen leaves the app in a broken state. Start is recreated and the fragment manager restores the Language screen into frame1. The tabs and the pager are still visible too, so two screens show at once. Pressing Back from there does not cleanly bring back the tabs. After the switch, the restored Language screen should show on its own, without the tabs and pager, the same way it looks when opened from the drawer. Back should then return to the tabs without closing the activity. Hindi labels and menu titles should appear on later screens.

Right now Start.onStart only does its tab setup, which is scheduled on a main-looper Handler, and its profile loading, which runs synchronously on the main thread. It does not check what the fragment manager may already have restored. A drawer screen opened through showFragment hides tabLayout and viewPager, so that screen fills the area. But choosing a language recreates the activity. The restored fragment then reappears in frame1 by itself, without going through showFragment, so nothing hides the tabs. That explains why the layout overlaps after a language switch. It probably also explains why Back ends up somewhere other than a clean return to the tabs.

I'll handle this at onStart. Early in onStart I'll look up findFragmentById(R.id.frame1). If a restored fragment exists and has a view, I'll set tabLayout and viewPager to GONE, matching what showFragment leaves behind. I considered changing the language code path so it re-shows the screen through showFragment after recreation. That would spread the fix across every place that can trigger recreation. The onStart check covers any restored drawer screen, not only the Language one. I require getView() to be non-null so that a fragment which exists but has no view yet doesn't hide the tabs for nothing.

On edge cases: on a normal cold start frame1 is empty, so the tabs stay visible as before. The Back path still needs a look. I expect the existing onBackPressed handling that pops frame1 and shows the tabs again to work unchanged, since the state now matches what showFragment produces. The test will confirm that. I also need the activity not to finish on that Back press.

The tests live in LanguageTest, which runs under the "pa" qualifier. I'll add a helper, switchToHindi. It initializes FirebaseApp, builds Start with setup, triggers nav_language on the navigationView menu, idles the looper, clicks radioButton2, idles again, and returns the controller's current activity.

The first test opens nav_party afterwards. It checks that the help TextView in frame1 and the toolbar's reg menu item show the Hindi strings "सहायता" and "बिज़नेस बुक". The second test checks that frame1 holds a LanguageFragment and that the tabs and pager are GONE. After onBackPressed and an idle, it checks that both are VISIBLE and isFinishing() is false. I join the values with "|" so each group of values needs only one assertion. I also need imports for TextView, assertTrue, FirebaseApp, ActivityController and LanguageFragment. The class Javadoc gets updated to mention the Hindi switch.